The story viewer has no coverage for being closed while a story is still loading. A user who opens a story and backs out straight away should not see a crash when the image arrives later. The late result should be quietly ignored. We want a test that opens the viewer, closes it before the story loads, and then lets pending work finish.

Today the test helper `view` builds the StoryViewActivity from an Intent carrying `position` 0 and a `stories` parcelable list. It then calls `setup()` at once and idles. Every test therefore drives the activity to fully resumed, and no test can stop partway through the lifecycle. To cover the journey where the viewer closes before the story arrives, I pull the Intent-building into a static `viewer` method that returns the ActivityController. `view` becomes `viewer(orgs).setup().get()`, so the existing tests behave as before.

The new test builds the controller for one story whose image is `story.png`. It calls `create()` then `destroy()` and only afterwards idles, so any loading the activity started in `onCreate` completes against a destroyed activity. The test asserts nothing explicitly. What it pins down is that this sequence runs without throwing, and Robolectric would surface an exception raised while the late callback runs. Whether the activity itself already guards against late callbacks still needs a look. If it does not, this test should fail until that guard is added.